The restore fragment calls framework and analytics methods through short, unclear names like g(bundle), n(), a(...) and com.umeng.a.g.a/b. These do not line up with the standard Fragment lifecycle or the Umeng analytics API. The calls should use the real names, so the code is readable and actually hooks into those APIs.

The factory puts the package name into a Bundle under "key" and hands it over with fragment.g(bundle). The view is built in a method named a(inflater, container, savedInstanceState), which reads the bundle back through n(). Page tracking goes through com.umeng.a.g.a(TAG) and com.umeng.a.g.b(TAG). What these names mean is unclear from the code itself. They probably don't resolve to the setArguments/getArguments and onCreateView the framework calls, or to the analytics agent's page start and end. So I'm switching to setArguments, onCreateView, getArguments and MobclickAgent.onPageStart/onPageEnd. That matches what the sibling fragments (RestoreListFragment, SearchFragment, SearchBarHolder, EmojiViewFragment) are getting. Keeping the odd names behind a wrapper would only hide the problem.

The e() and f() overrides stay named as they are here. Only their analytics calls change, so that pairing still needs a look against BaseFragment2. The edge case to keep is an empty package name: no arguments are set, args stays null, and packName stays unset. A test should check that a non-empty name round-trips through the arguments into packName, that an empty one leaves no arguments, and that the view inflates through onCreateView.